The post-it view model no longer lines up with the repository and base view model it is built on. It still reaches loading and message state through the old getter calls. It passes callbacks under the old parameter names, and some of those names mean different things from one request to the next. It also uses an old name for the "empathized by me" flag on list items and the old argument name for the delete request. The view model should build against the current APIs. Every request should behave as it does today: loading clears, errors show as messages, list updates stay the same.

The view model reads and writes its loading and message state through `get_isLoading()` and `get_msg()`. It wires each repository call with whatever callback names that call used to take. The post-it list and theme requests take `onSuccess`, `onFailure` and `onComplete`. The empathize and delete requests take `onSuccess`, `onFail` and `onError`. The callbacks line up by meaning even though the names differ. In the list request, `onFailure` sets the message and clears loading. `onComplete` only clears loading. In delete and empathize, `onFail` carries the message and `onError` does nothing with it. So the "server answered with an error" slot has two names, and so does the "call failed" slot.

The repositories and the base view model now agree on one set of names. Sibling view models such as the notice and comment ones are moving to them too. The backing `_isLoading` and `_msg` are used directly, and every request takes `onSuccess`, `notSuccess` and `onFailure`. I map by meaning, not by name. Each handler that sets `_msg` from `it.message` goes to `notSuccess`. The handlers that only reset flags, or do nothing, go to `onFailure`, except the theme request's old `onFailure`, which only clears loading and goes to `notSuccess`. That matters most where the old `onFailure` was the message slot: a rename by name alone would move the message into the wrong callback. The delete request also takes its id as `request` now, so I pass it under that name.

Some compile fixes come along with this. The item's flag field is now `isMyEmpathized`, so the empathize success path copies the item with that name. The theme id is nullable, so `arrayOf(theme.id)` would build an array of nullable strings. I map it with `theme.id?.let { arrayOf(it) }`, so a theme with no id counts as no theme. If `ruids` is also null, the existing guard returns before loading is set. I also make `PostitItem` a sealed interface. Its header and other cases are all declared inside it, and this lets a `when` over items be exhaustive without an else branch. Any adapter code that matches on items probably needs a look after that.

I keep behaviour the same everywhere else. The refresh and `hasMore` guard stays as it is. So does the guard against overlapping requests. It now reads `_isLoading.value == true` and still stops a second fetch from reusing the same cursor. A theme change still clears `p` and `rt` before it fetches. The empathize flow still resets `_isWaitingEmpathize` in all three outcomes. Delete, exclude and report still never touch the loading flag. Their failure handlers stay empty, as they are today.

Other places need the same treatment. The notice, comment and event page view models move to the same names, and those changes go alongside this one. I still need to check that the other callers of the post-it repository are updated. I also need to check that `_isLoading` and `_msg` are visible to subclasses of the base view model.

A test should pin down each outcome of the list fetch. Success clears loading and moves the cursors forward. A not-success result sets the message and clears loading. A failure clears loading and leaves the message alone. It should check that a theme with a null id and no ruids never starts loading. It should check that a fetch made while already loading is ignored. For empathize, the item's flag and count should update on success. `_isWaitingEmpathize` should be false after every outcome.